On the 私董会 (private board) home layout, the 视频 and 阅读 tiles open screens that show nothing. Tapping 视频 should list the garden's videos, the same way the standard layout's 视频 tile does. Tapping 阅读 should list the 私董会 garden's reading list, the one its reads strip's "更多" opens. Members on that layout currently have no way to browse either list.

Right now CloudZSYQListActivity and CloudZSVideoListActivity both extend PlainActivity, so they are empty shells. The home fragment still starts them when lr_video_zs and lr_read_zs are tapped, which means the user lands on a blank screen. The names are misleading: the "YQ list" class is started by the video tile, and the "Video list" class is started by the read tile. Renaming them would mean touching the fragment's intents and possibly the manifest. Instead I make each one a plain subclass of the screen it should match: CloudVideoListActivity for the first and CloudZSReadListActivity for the second. I add a doc comment to each that says which tile it serves. MyZSReadActivity is also an empty PlainActivity shell, so I make it extend MyPublishActivity in the same way.

In HomeFragmentTest I log in as the private-board user, 13800000003, and wait for linearLayout4_zs to show. Then I click each tile and build the next activity from the captured intent. A small helper reads the tv_title of the first row in swipeRecyclerView, after waiting for rows to appear. The test pins the first video title, 园区数字化转型路演, and the first read title, 数字化转型的十个问题. This proves both data and layout are wired up, not just that an activity starts.